The scanner base class exposes its Bluetooth adapter through an accessor with an unclear name, getAdapter2, that suggests a second or alternate adapter. The accessor should use a plain, descriptive name. Every caller, including the legacy BLE scanner's start and stop paths, must keep working.

Today AbstractScanner.getAdapter2 looks up the BluetoothManager system service from the stored context and returns its adapter. The "2" suffix hints at a second adapter or an alternative variant, but there is only one path. LegacyBleScanner calls it in startScan, to call startLeScan with leScanCallback, and in stopScan, where it null-checks the adapter before calling stopLeScan. I am renaming the method in AbstractScanner to getAdapter. I am not adding a new method that delegates to the old one, because keeping two names for the same lookup would keep the confusion alive.

Since this is a public method, every other subclass or caller of getAdapter2 in the project still needs checking and updating, or the build breaks. Behaviour must not change. startScan keeps its try/catch around the adapter call, and stopScan keeps its null guard. A test should check that startScan and stopScan still reach the adapter's startLeScan and stopLeScan with the same callback.